In WalletExchangeDetialDialog, the click handler for the product dropdown has a meaningless numbered name, itemClickListener1. This makes it hard to tell which popup it serves. The handler should get a name that says it handles product selections, matching the sibling wallet dialogs, so the code is easier to read.

Right now the dialog builds mProductListPop as a SpinerPopWindow over the product option names and passes it itemClickListener1. That listener dismisses mProductListPop when an item is clicked. The "1" suffix carries no meaning. It reads like a leftover from copy-pasting between dialogs, and the same numbered pattern shows up in WalletChargeDialog and WalletExchangeDialog. I want names that state which popup each handler belongs to: product here and in the charge dialog, prize and price in the exchange dialog. I'm going with productItemClickListener rather than inlining an anonymous listener at the construction site. Keeping a named field leaves the structure unchanged and matches how the sibling dialogs are laid out.

This is a pure rename of a private field. Behaviour stays the same, and nothing outside the class can refer to it. The field declaration and its one use in the SpinerPopWindow constructor are the places that need updating, though I'll check the file for any other reference before finishing. There's no new logic to test. A successful compile, plus checking that picking a product still dismisses the popup, is enough.